The gender section on the home screen, which has male and female tabs over a grid of books, no longer lines up with the code around it. Its binder still extends the base item binder with no type arguments and overrides convert with a plain BaseViewHolder. It reaches the grid through a binding field that the layout no longer has. Its click handling points at a listener class that is no longer the one used. The section should build again, bind its grid, and open the tapped book for whichever gender tab is selected.

GenderClassifyHolder extends the base item binder without type arguments and overrides convert with a BaseViewHolder. Inside convert it casts to BinderVBHolder of ItemByGenderClassifyBinding and to the Sex data item. It wires the grid through rvByGender and hands item clicks to SectionItemClickListener. Both RankSectionHolder and LikeClassifyBinder now extend BaseItemBinder<Any, ViewBinding> and override convert with BinderVBHolder<ViewBinding>, so this holder has to do the same or it no longer overrides anything. The generated ItemByGenderClassifyBinding now binds a RecyclerView named listView and has no rvByGender, so the grid setup must use listView. The existing casts to the concrete binding and the Sex data stay as they are.

Clicks in this section go through SexItemClickListener with kind 0, the same listener RankSectionHolder uses with kind 1. That listener takes a BaseItemBinder<*, *>, reads selectedGender, and indexes manList and femaleList directly, with no .value. So those members can't stay private. I'll drop private on manList, femaleList and selectedGender. Because they remain lazy-delegated properties, reading them gives the list itself. I'm also opening tabMale, tabFemale and defaultBackground, in step with how RankSectionHolder exposes its tabs and background. Whether anything outside the class needs them still needs a look. The order stays as it is: the male list is added to genderAdapter first, matching selectedGender = 1.

A test should bind a Sex item, tap a grid position on each tab, and check that openBook gets the title from the matching list. It should also confirm that a selectedGender outside 1 and 2 opens nothing, and that listView ends up with the grid layout manager and genderAdapter.